Several message-sending screens call the sensitive-word filter with a bare literal `2` as the match type. Nobody reading these calls can tell what it means, and if the filter's constants change, the screens would silently drift out of step. They should name the intended matching mode explicitly.

In the book-message send screen, the handler checks the text with `SensitiveFilter.getInstance().getSensitiveWord(text, 2)` and refuses to send if the returned set is non-empty. The comment says any matched word blocks sending and the matches are listed in the toast. The `2` is a magic number. Its meaning lives inside `SensitiveFilter`, which probably uses it to select maximum (longest) matching rather than minimum. The same literal appears in `MsgSendActivity` and `MassSendActivity`, so I'll change all three together, so that no caller keeps the raw value.

I'll pass `SensitiveFilter.MAX_MATCH_TYPE` instead of defining a local constant in each activity. That keeps the single source of truth in the filter. I still need to check that the constant exists and equals 2, so that behaviour stays the same. The size check and toast remain untouched. A test should confirm that a message containing a known sensitive word still returns the same non-empty set as before and that clean text returns an empty set.